Several helper members are being renamed so each name says what it holds. LiveUiHelper still reads FileHelper's old seed field and calls TextHelper's old xorConst accessor, so it will no longer build. It needs to follow the new names and keep the same results.

Right now xorConst returns 0xfffffcf9 XORed with FileHelper.seed, recomputed on every call. checkPortOpen calls PhpRuntimeUtils.isPortOpen only when TextHelper.xorConst() is positive and otherwise returns false. That false result does not prove the port is closed. Across the project, similar names are being untangled. FileHelper's flag, fileState and checkState accessors merge into one codeConstant. TextHelper's xorKey becomes offset. Several PhpRuntimeUtils calls get clearer names. A separate BaseConfig class now carries a static seed as well. Renaming FileHelper's field to sentinel, and TextHelper's accessor to computeCode, keeps those apart. I could leave forwarding aliases under the old names, but that keeps the ambiguity the rename is meant to remove. So I update the references directly.

The behaviour must not shift. I still need to confirm that FileHelper.sentinel holds the value seed held, and that TextHelper.computeCode returns what xorConst returned. Otherwise the sign of the checkPortOpen guard could flip. The String cast on host stays, so a non-String host still throws when the guard passes. A test should pin down two things. First, xorConst equals 0xfffffcf9 XOR FileHelper.sentinel. Second, checkPortOpen delegates to isPortOpen exactly when computeCode is positive and returns false otherwise.